The user list screen does not show its users. UserListController is a list presenter, but it never supplies an adapter, so the list renders no rows. The screen should show one row per user, titled with that user's name. Tapping a row must still open the user it shows.

UserListController extends DefaultListPresenter and already handles menu items. It also has onItemClick, which indexes into the users list. Nothing gives the list a RecyclerView adapter, so nothing is bound and the screen is probably empty. I'll override createAdapter and return a SelectableAdapter built over host, users and the existing list_item_session layout. I am reusing that layout, which probably has a title view, so I don't need a new row layout. In bindItem I look up the title TextView and set it to the User's name at that position. User has no name accessor yet, so it needs a getName.

The adapter must use users in the same order, with no sorting or filtering. If it didn't, the row a user taps would not match the index onItemClick looks up. Users can't be selected for actions on this screen, so createActionCallback returns null instead of building an action mode. I still need to check that SelectableAdapter accepts a null callback. A test should open the user list with a few users and check that the row count and the title texts match the names in order. It should then tap a row and check that the matching user opens.